Under Robolectric, a snackbar shown in one test can stay in Material's snackbar queue because its timeout never fires. Every later test's snackbar then waits behind it and never appears. The per-test reset of process-wide state should also clear this leftover, so tests stay independent.

forgetEarlierApplication already clears state that outlives a test because Robolectric treats the process's single Application as one per test. It resets lifecycle's shared view model factory, clears FileProvider's sCache of roots, and nulls RemoteFactory's cached fields whose type name ends in "Api". Material's SnackbarManager is a similar singleton. It probably keeps a current snackbar whose dismissal depends on a timeout callback, and that callback never runs once the test that posted it ends. Any later show is then queued behind a stale record and never displays.

The simplest fix follows the existing pattern: reflect on SnackbarManager's private static snackbarManager field and set it to null, so the next getInstance builds a fresh manager. I use Class.forName instead of a direct class reference, which suits a class that is probably package-private. The lookup runs inside the existing try, so a missing field falls under the same handling as the other fields. A test should show a snackbar in one test, leave it undismissed, and assert that a second test's snackbar actually appears.